Setting bandwidthThrottling to 0 in an UpdateReplicationConfiguration request never reaches the service, so users cannot turn throttling off. Zero must be sent like any other value, and only an unset field should be left out. Error codes that carry a namespace before '#' or a URL after ':' should still map to the modeled exceptions.

Today UpdateReplicationConfigurationRequest holds bandwidthThrottling as a non-null Long whose builder default is 0, and the body serializer writes the field only when it is not 0. That makes 0 a sentinel for "unset", but 0 is a real value that turns throttling off, so a user who asks for it gets nothing sent. I could pick another sentinel, but any number can collide with a real setting. Making the property and builder var Long? with a null default, and writing the field whenever it is non-null, matches how the other optional fields in that body are handled. The class doc that says 0 is left out has to go too. The client test should set bandwidthThrottling = 0 and read back 0L, and the serializer test's name should say that an unset value, not a zero one, is left out.

Separately, the error code can arrive as "Name:http://…" in the header or "namespace#Name" in the body. I want tests that the 404 and 409 cases still yield ResourceNotFoundException and ConflictException. The shared code that strips these parts probably still needs a look.